In the alarm screen, the field that holds the alarm sound's display name has a plural name, yet it holds one string loaded from a single string resource. The misleading name invites treating it as a collection. It should be renamed to match its single value, with no change in behaviour.

In AlarmFragment's setup code, _soundNames is assigned once from resources.getString(R.string.feature_alarm_sound_name), a single String. It sits right next to _dayNames, which really is an array from getStringArray. The plural suffix makes the two look alike when they are not. I am renaming the field to _soundName, the name the resource already uses. The other option is to give it a more descriptive name, but mirroring the resource key keeps it easy to trace.

This is a pure rename. The type, the initialization and the _sound value from _alarmManager.getSound() all stay as they are. Because the field is private, nothing outside this class can read it, and inside this class the assignment in the setup code is its only use, so the build stays clean. The same kind of naming cleanup is going on elsewhere in the project. No new test is needed beyond confirming that the sound label still renders the same text.